Tab indicators in several screens, including MyShortVideosActivity, are tied to their view pagers through app-specific wrapper helpers (MagicIndicatorHelper here, MagicIndicatorBinder elsewhere). I want every screen to bind indicator and pager the same way, through the MagicIndicator library's own binding, so there is one consistent mechanism to maintain.

Right now MyShortVideosActivity sets up a CommonNavigator with a PagerIndicatorAdapter, assigns it to the indicator, and then calls MagicIndicatorHelper.bind(indicator, view_pager). Other screens, such as LiveLuckyMoneySendDialog, BaseIncomeRankDialog, LaoyouMyFeedsActivity and FeedTopicDetailsActivity, do the same through a differently named MagicIndicatorBinder. Both are probably thin wrappers over the library's ViewPagerHelper.bind, which takes the same (indicator, pager) pair. Calling ViewPagerHelper directly drops the wrapper, and all screens then share one call instead of two near-duplicates. I keep the argument order and the timing unchanged: the navigator is assigned to the indicator first, then the bind call runs.

I still need to check that MagicIndicatorHelper does nothing beyond forwarding the scroll and selection callbacks. If it does something extra, such as resetting a selection, that behaviour has to move somewhere else before the helper is removed. The comment about page order matching the titles (productions, likes) still holds, because the page list is untouched. A quick manual or UI test should confirm that swiping the pager moves the indicator and that tapping a title still switches pages.